The lyric publish list adapter calls its libraries through short, unclear names: `f_2`, `c.u(...).s(...).i(...)`, `d().A0(...)`, `M`, `d.d_2`, `util.f_2` with `c(View)`, `b.a.c().a(...)` and `getInstance2().getUid2()`. These do not match the public APIs of Glide, BaseRecyclerViewAdapterHelper, UtilCode or ARouter. The code is hard to read and breaks against the real library jars. The adapter should use each library's documented names instead. Rows must look and behave exactly as they do today: the duration text, the artwork with its fallback, the title placeholder, the debounced tap, the tracking event and the publish route extras.

Today `LyricPublishAdapter` does the following:
- It extends `BaseQuickAdapter` and implements an interface named `com.chad.library.adapter.base.d.d_2`.
- It binds rows in a method called `M`.
- It loads artwork through `com.bumptech.glide.c.u(...).s(...).i(...)` and then `d().A0(...)`.
- It attaches a click listener of type `com.blankj.utilcode.util.f_2` that overrides `c(View)`.
- It opens the route with `com.alibaba.android.arouter.b.a.c().a(...)`.
- It reads the user id through `UserCenter.getInstance2().getUid2()`.

None of these names say what they do. The surrounding files, such as `KaraokeAdapter`, `DeepMusicActivity` and `MusicKaraokeActivity`, are moving to the real library names in the same pass. This adapter has to follow so the module builds against the actual APIs and reads consistently.

The mapping is mostly mechanical, and I match what the sibling `KaraokeAdapter` uses:
- The interface becomes `LoadMoreModule`, and `M` becomes the overridden `convert`.
- `c.u(ctx).s(x).i(y)` becomes `Glide.with(ctx).load(x).error(y)`, and `d().A0(view)` becomes `centerInside().into(view)`.
- The UtilCode listener becomes `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick`. It stays debounced rather than turning into a plain `View.OnClickListener`, because repeated taps would otherwise fire multiple permission requests and route launches.
- The router call becomes `ARouter.getInstance().build(path)`.
- The user lookup becomes `UserCenter.getInstance().getUid()`, which probably matches how `UserCenter` itself is being renamed. I need to confirm that accessor exists.

One subtlety is `into`. `holder.getView` is generic, and Glide's `into` is overloaded for `ImageView` and `Target`. The result therefore needs an explicit `(android.widget.ImageView)` cast to pick the right overload, which is the same cast the karaoke adapter gets. The request builder stays typed as `RequestBuilder<?>` because `load` receives either a color value or an image path depending on the branch.

I keep behaviour identical:
- The `lrc_size` slot still shows `LyricFormatter.formatDuration(getDuration())`.
- A missing `tagTitle` still falls back to `pickTagColor(lid)`, with `pickTagBg(lid)` as the error image.
- An empty `lyricTitle` still shows "未命名".
- The `open_publish` event still carries `pid` and `uid` and is logged before the route opens.
- The route path `/Post/MusicPlay/publish` and its extras `pid`, `lid` and `lyricTitle` are unchanged.

The hjq permission calls (`i.i`, `request.d`, `e_2.a.a`, `d_2`) keep their current names for now. They still need a look in a later pass.

The main check is that the module compiles against the real library artifacts. Beyond that, a test should pin down a few things:
- For a response without `tagTitle`, the loaded model is the lid-derived color and the error drawable is the lid-derived background.
- A blank title renders "未命名".
- A debounced tap, once permission is granted, tracks `open_publish` with the right pid and uid.
- The same tap launches `/Post/MusicPlay/publish` with `pid`, `lid` and `lyricTitle` extras equal to the response fields.